ClubImageLoadListener and its sibling image listeners extend a base class called com.a.b.d and override a method named a that takes a com.a.b.c parameter. These names are unclear. The listeners should extend the image-loading library's real bitmap callback type under its readable name, so the code can be read and maintained.

Right now ClubImageLoadListener extends com.a.b.d and overrides a(String, ImageView, Bitmap, com.a.b.c). Its only work is putting the loaded bitmap into the view that asked for it. Those single-letter names say nothing about what the class is. The readable library class with this shape is com.androidquery.callback.BitmapAjaxCallback. Its override hook is callback(String, ImageView, Bitmap, AjaxStatus). So I'm changing the superclass and renaming the override to callback, with the last parameter typed AjaxStatus. The body stays as it is. I'm keeping the @Override annotation. If the signature doesn't match the library's method exactly, the compiler will catch it, which a silent overload would not.

The same pattern shows up in ProfileImageLoadListener, GalleryImageLoadListener, ImageSaveListener and ImageZoomLoadListener, so they all get the same change. I still need to check that ClubActivity passes this listener to the AQuery image call as a callback. A test should show that once loading finishes, the callback sets the bitmap on the target view.